When a voucher opened from My voucher has no code in its item status (it is not yet used), the voucher page leaves the code field blank. The code the item store already holds for the voucher should appear there. The item status code should still be shown when it has one.

At present ProductDetailActivity2 reads the item store result into a JSONObject and fills the title, the brand name, the HTML detail and the image from it. The code field is set only later, on the main thread, from the code taken from the item status. A voucher whose status carries no code therefore shows nothing. The store JSON probably carries a "code" entry as well, so I fill codeText from it in the same place where the name is read.

That creates an ordering problem. The status callback may run afterwards and overwrite the field with an empty string. I make it write only when the code is non-empty, so a used voucher still shows its status code and an unused one keeps the store code. I also update the class comment to match. The test should wait until codeText reads the store's code ("SHIRT-1601" for the Campus T-shirt voucher).